The model classes (ForgetPasswordModel, ShareModel, ShanyanModel, WalletModel, RegisteredModel, LoginModel and others) build every request by passing the send VO to a helper imported as c.a.a.a.a_2 and calling its method a. Neither name says what it does, so a reader has to go and look before they know the request body is a serialized string of the VO. The helper should be called by a name that says it turns an object into a JSON string. The call sites and comments should read the same way, and behaviour must not change.

Today each model method, for example getVerificationCode, loginByPW and resetPassword in ForgetPasswordModel, starts by serializing its send VO with a_2.a, as in sendStr = a_2.a(vo). It then hands that string to a new NewCommAsyncTask along with a progress message and a flag. The class comment says the string is fixed at that point, so later changes to vo are not sent. That comment names a_2.a too, so it has to change along with the code. WalletModel has a similar comment about walletSendVO.

The cause is only naming. The call serializes a VO to JSON, but a_2 and a say nothing about that. I'm renaming the class to AppUtils and the method to toJsonString. A wrapper or a second alias would leave two names for one operation. The rename has to reach every importer of c.a.a.a.a_2. That includes the model classes named in the task, other files I haven't listed yet, and any other method on the class, since the whole class gets the new name. After the rename, nothing in the project may still refer to a_2, or the build breaks.

The behaviour stays exactly the same. Messages such as "正在登录..." and "正在重置...", the boolean flags, endpoints and callbacks are all untouched. The comments about them (getVerificationCode passing an empty message and false, ShareModel's flag note) still hold. A test should pin down that toJsonString gives the same string for a sample LoginSendVO and SmsCodeSendVO as the old method did. It should also check that serialization happens at call time, so changing the VO afterwards does not change what gets sent. A compile of the whole project is the main check that no caller was missed.